The activities cast every findViewById result explicitly, for example (Toolbar) and (TextView). With current compile and support library levels that method is generic, so these casts are redundant noise and raise lint warnings. Remove them across the activities without changing behaviour.

In onCreate of AvtorizationShowSymbols, the toolbar and the SymbolsViewDesc TextView come from findViewById wrapped in explicit casts. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing except clutter and redundant-cast warnings. I drop them and assign directly to the declared types. Nothing about what gets looked up or set changes: the toolbar still gets the step-3 title, and the text still comes from the "text" field of the JSON.

The risk is small. A wrong type would still fail at runtime with a ClassCastException, now at the implicit cast. I apply the same cleanup everywhere the pattern shows up, including the messages and orders activities. While touching each file I also look for nearby raw types, such as an untyped Map, that could take generics. No new test is needed. A build without redundant-cast warnings and an unchanged launch of these screens cover it.